The vertical dialog fragment has two close-button bugs. Calling setShowClose(false) still shows the close button. Tapping the close button can fire the close callback twice. The button should appear only when explicitly enabled, and each tap should notify the callback exactly once.

Right now the setup code makes mCloseButton visible whenever args contains the SHOW_CLOSE key. Only the key's presence is checked, so setShowClose(false) puts the key in and the button shows anyway. I plan to read the value with args.getBoolean(SHOW_CLOSE), which returns false when the key is missing. That handles three cases in one place: never called, called with false, and called with true. I only make the view visible, so the button's default visibility in the layout still decides the hidden state. I should confirm that default is hidden.

onClose calls getDialog().cancel() and then invokes closeCallback. Cancelling also goes through onCancel, which probably calls closeCallback as well, so one tap can notify twice. Switching to dismiss() skips onCancel, so only the explicit call remains. A back press or an outside tap still cancels and still reaches onCancel. I need to check that onCancel still notifies in those cases.

Tests should cover both bugs. For visibility: no setShowClose call keeps the button hidden, setShowClose(false) keeps it hidden, and setShowClose(true) shows it. For the callback: a close-button tap invokes it exactly once.